The time picker dialog's confirm handler reads the hour and minute fields by casting each binding view to a Material text input type before calling getText. The casts add nothing, since the binding fields can already supply their text, and they force a dependency on the Material text field class in a listener that should not care which widget is used. I want these reads made without the casts or that import, while keeping the same behaviour: rejecting only when both fields are empty, and computing the same total seconds.

Today the click handler in TimePickerClickListener pulls the text from the fragment binding four times. There is one read each of textHour and textMin for the emptiness check, which only shows the "Please enter a valid time" toast when both are empty. Then it reads each field again into hoursStr and minutesStr, which feed the seconds sum: hours times 3600 plus minutes times 60, with an empty field counted as zero. Every read casts the field to TextInputEditText and wraps getText in String.valueOf. The cast is the only reason the Material textfield import is in the file.

The binding's typed fields probably already expose getText, so the cast does nothing but tie this class to one widget type. I'll drop the cast at all four sites and delete the import. I'll keep String.valueOf, because getText can return null and String.valueOf turns that into "null" rather than throwing. That is the same value the current code produces, so the emptiness checks and the parsing see exactly what they see now. Since the compile only works if the binding's declared field type has getText, I still need to check what type textHour and textMin are declared as in FragmentCustomTimePickerDialogBinding.

Nothing else in the flow changes: the uninitialized-binding guards, the toast and the arithmetic stay the same. A test should confirm a few cases. Both fields empty shows the toast and returns early. Only hours "2" gives 7200. Hours "1" with minutes "30" gives 5400. Only minutes filled is still accepted.